The master home feed crashes while parsing a list item that lacks a "resources" array or a "likes" array, or whose "created_at" value has no time part. One malformed item takes down the whole screen. Such items should still appear: no images, not liked, and an empty time. The row and image-grid lists must stay in step.

In the parsing loop, `resource` comes from `optJSONArray("resources")`, which returns null when the key is absent or the value is not an array, and the image loop then calls `resource.length()` on it. `likes` uses `getJSONArray`, which throws on a missing key. The null check that follows can never help, because it calls `likes.length()` before testing for null. The time comes from `split(" ")[1]`, which throws when `created_at` has no space. A throw partway through a row is worse than a skipped row. `gridModel` has already been added to `mList` by then, while the `MasterHomeBean` for that row has not been built. The two lists are indexed together, so they fall out of step.

I would rather tolerate these cases than catch the exception and skip the item. Skipping would still leave the `mList`/data pairing to handle, and a missing field is not a reason to hide the post. So I guard the resource loop with a null test, switch to `optJSONArray("likes")`, and test for null before length. I split `created_at` once and use an empty time when there is no second part. A time part shorter than five characters would still make `substring` throw, and that needs a look. Tests should feed items with no resources, with no likes, with an empty likes array, and with a date-only `created_at`. Each should check that both lists grow by one entry per item.